The playlist mode and repeat state are hardwired. Every new, loaded or expanded playlist is forced to play in order, and the repeat toggle always starts from "off", whatever the playlist or the audio service already has. The user's chosen mode and repeat setting should be kept and cycled from correctly.

Today `getPlaylistMode()` is a static method that always returns SEQUENTIAL. When the service connects, the playlist handed to it or matched with it gets that mode pushed onto it, so any shuffle or other mode that was set is wiped. The repeat indicator click handler has the same problem: it starts its switch from RepeatMode.OFF. Tapping it therefore always moves to ONE_TRACK rather than to the step after the current mode.

My fix is to make `getPlaylistMode()` an instance method. It returns the current playlist's mode, else the audio service's, else SEQUENTIAL as a fallback when neither exists. The repeat handler reads `playlist.getRepeatMode()` when a playlist exists and falls back to OFF otherwise. Because the method is no longer static, the callers in the audio and cache service connection classes have to call `radio.getPlaylistMode()`. A test should check that a shuffled playlist keeps its mode across a service reconnect, and that the repeat toggle moves forward from the stored mode.